The download-course screen's menu handler identifies menu items and dialog strings by raw integer resource IDs. These numbers carry no meaning for a reader, and they break silently whenever the resources are regenerated and the IDs shift. The handler, and its sibling classes in the download UI, should refer to resources by their symbolic names.

MenuActionListener.onMenuItemClick switches on item IDs written as bare integers. The four cases start the action mode and enter edit mode, start all downloads, pause all downloads, or show a DialogHelper confirmation before clearing. The dialog's title and message are also raw integers. Nothing ties these numbers to the menu XML or the strings. If the generated values shift, the switch stops matching with no compile error. I'll import the project's R class and replace each constant with its R.id or R.string name: select_mode, continue_download, paused_download, delete_all_download, dialog_delete_title and confirm_to_delete_course. Control flow stays exactly as it is.

DownloadCourseActivity looks up the same four menu items in onCreateOptionsMenu, so it needs the same names to keep the two places in step. ActionModeCallback and DownloadMessages get the same treatment. R.id fields are compile-time constants in an application module, so they still work as case labels. A quick check should confirm that each menu action fires and that the clear-all dialog shows the right title and message.